Click handlers in the chat input (and similar actions elsewhere) start their coroutines with an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. The null slots and the trailing bitmask `3` hide what context and start mode are used. Each suspend-lambda closure also receives an extra trailing `null` at construction. The wanted outcome is for these launches to read as plain coroutine launches, with an explicit context and start mode. Runtime behaviour must stay exactly the same, so readers no longer need to decode a mask to know how the coroutine runs.

In `ChatInputAction.invoke`, both branches launch a coroutine through `BuildersKt.c`. They pass null for context and start, plus a `3` that marks both as defaulted. The filters branch passes a closure built with the enabled flag, keyboard controller, focus manager and view model. The send branch passes the view model and the current `TextFieldValue` text, and only then resets the field to empty. Each closure is constructed with a trailing `null`, which reads as an unused continuation argument.

I want to replace this with a readable `BuildersKt.launch`. It will take `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the block cast to `Function2`. Those are exactly the values the mask `3` stood for, so the coroutine still inherits the scope's context and starts immediately. I could keep the mask call and only reword the comments, but that leaves the argument list itself unreadable. Spelling the defaults out removes the need for those comments.

Dropping the trailing `null` from each closure constructor means the closure classes need matching constructors. That probably needs a look in their own files. The same rewrite applies to the other actions that share this pattern, such as the leaderboard, sheet-hiding, toolbar and water-unit callbacks, so they stay consistent. Order still matters in the send branch: the text must be read before `mutableState` is cleared. A test should check that sending passes the typed text, not an empty string, to the view model. It should also check that the field ends up empty and that the disabled path still launches nothing.